The list and adapter overrides in the home destination views use vague parameter names such as `i`, `viewGroup` and `absListView`. These hide what each argument means and do not match the framework's own signatures. Readers have to look up `ListView`, `BaseAdapter`, `OnScrollListener` and `RecyclerView.Adapter` to see what a value stands for. The names should be descriptive, with no change in behaviour.

In the subject list view, `getItem` and `getItemId` take an int named `i`. `getView` takes its container as `viewGroup` and passes that on to the inflater. `onScrollStateChanged` receives `(absListView, i)`, and `onScroll` receives `absListView`. The code works, but `i` says nothing about being a position or a scroll state. It also clashes in spirit with the loop counter `i` that `onScroll` already declares. I'll rename these to the conventional `position`, `parent`, `view` and `scrollState`. The product list view has the same overrides, and the other-scan view's `RecyclerView` adapter takes `onCreateViewHolder(viewGroup, i)`, so I'll treat them the same way to keep things consistent.

The renames are purely local. Each body must use the new name wherever it used the old one, including the `inflate` call that takes the parent. Parameter names aren't part of an override's signature, so the `@Override` annotations still hold and no callers are affected. The literal layout ids passed to `inflate` look odd, but I'm leaving them alone because this is a naming cleanup only. There is no new behaviour to test. It is enough that the code compiles and the lists render and log exposures as before.